Cry of Thunder can't be played at all right now: both its automatic casting and its effect just throw an error. It should work like the other targetless spells. The computer player should cast it when it makes sense, and when cast it should force every creature controlled by the other magi to attack.

Right now both `autoCast` and `doSpellEffect` in CryOfThunder throw an Error. They complain that `Magi.creatures` and `Creature.mustAttack` aren't visible and that `SpellInfo.getCaster()` is undefined. Any attempt to cast the spell therefore blows up. I'll rely on those members being reachable from the spell package and on `getCaster()` existing on SpellInfo. I still need to confirm that the related changes elsewhere expose them. The sibling spells follow the same approach: they use `magi.getCreatures()` and `creature.controller`, and WillOfOrothe reads `magus.creatures` directly.

For the effect, I'll walk `MNGame.getAllCreatures()` and set `mustAttack` on every creature whose `getController()` is not the caster. I'm not collecting creatures per player first, because `getAllCreatures()` is what FlameGeyser and Typhoon already use. The heuristic is simple: skip the cast when the caster has no creatures to be attacked. Otherwise it just forces opponents into empty space. A test should check that opponents' creatures end up with `mustAttack` set and the caster's do not. It should also check that `autoCast` returns false when the caster has no creatures.